The SMS verification screen's view model does not know whether the screen is in the foreground. Incoming-code handling and follow-up work can run while the user is away. We want shared state telling whether the verification screen is currently visible, defaulting to not visible.

Today SmsVerificationViewModel keeps successFlow, which starts FALSE, and stateFlow, which starts null and turns TRUE once a code has been sent. At that point the screen starts listening for the incoming SMS. Nothing records whether the screen itself is showing, so any logic reacting to those flows cannot tell foreground from background. I add a public state flow built the same way as successFlow, through t1_2.c, starting at Boolean.FALSE. Starting FALSE is deliberate: before the screen reports itself as shown, we must not treat it as visible.

A state flow fits better than a plain field because observers may want to combine it with stateFlow and react when it changes. The fragment probably needs to set it TRUE on resume and FALSE on pause, and that wiring still needs a look. Rotation and process recreation should leave it FALSE until the next resume. A test should pin down that the initial value is FALSE and that the other initial values stay as they are.